In the goods search results list, pressing plus or minus on one row changes the number shown on a different row, usually the last one drawn. The data count still changes for the right item, so the screen no longer matches the order. Each row's buttons should update only that row's own number.

In getView, the click listeners for btn_subtract and the add button change the count on goodsSaleList.get(i) and then write the new value into text_goods_num. Since the listeners can refer to it, text_goods_num must be an adapter field rather than a value fixed per row, because a local variable that is reassigned could not be captured by them. So the listener reads it at click time. By then, getView has run for other rows and pointed it at whichever TextView was bound last. So the model updates for the tapped row, and callBack receives the right goods and count, but the wrong row's text changes.

The smallest fix is to copy the current row's TextView into a final local right after it is found. Both listeners then write to that local. I could move to a ViewHolder or call notifyDataSetChanged, but that changes more than this bug needs. The count > 0 guard on subtract stays as it is.

A test should search a term that returns at least two rows, then tap plus on the first row. The first row's number should read "1.0", because the float count goes through string concatenation. Then it should tap minus on the same row.